The appendix screen's fragment uses unclear member names where it should use the standard Fragment API: O, z0, h_3, h(), d0 and j0. Because of this, it probably does not take part in the normal Fragment lifecycle. Its create logic, its pause handling and its state saving may never run. That would leave the appendix list and title missing, the search menu turned off, and the keyboard open after leaving the screen. The fragment should use the real lifecycle callbacks and accessors. Arguments, the options menu, keyboard hiding on pause and title saving should then work as intended.

Today the fragment overrides methods called O, d0 and j0, calls z0(true), reads its arguments from a field h_3, and gets its host through h(). I can't tell what these names are meant to be. The Fragment framework calls onCreate, onPause and onSaveInstanceState by name. Code living under other names either fails to compile against the base class or is never invoked. Either way, the appendix file name, the title and the image resource id are probably never read. The encrypted list from the assets folder is never loaded, and the options menu is never turned on.

The fix is to move each piece onto the framework member it clearly stands for. O becomes onCreate, with super.onCreate, and z0(true) becomes setHasOptionsMenu(true). h_3 becomes getArguments() and h() becomes getActivity(). d0 becomes onPause and j0 becomes onSaveInstanceState. In onPause, the current body sets this.F = true directly instead of calling the superclass. I don't know what F is, and poking a base-class field by hand is fragile, so I'll call super.onPause() and let Fragment do its own bookkeeping. Reading arguments through a local Bundle, as the questions fragment does, would also work. Here I'll just call getArguments() inside the existing null check. That keeps the edit small and the behaviour identical.

The edge cases are mostly handled by code that stays. With no arguments, appendixFileName stays empty and imageResourceId is left alone. With arguments but no image key, the getInt default of R.drawable.ic_definitions applies. Any failure while reading the asset leaves appendices as the empty list it is initialised to. The adapter then shows no rows. In onPause, searchView can still be null if the menu was never built, and that check stays. The focus listener keeps its null check on the InputMethodManager. getActivity() should be non-null in these callbacks while the fragment is attached. onSaveInstanceState only stores the title when it is non-null, so a restore without a title reads null.

The same unclear names show up in sibling fragments, and they get the same treatment. The interview questions detail fragment, the chapters fragment, the detail fragment and the questions-and-answers fragment all need it. There l() maps to getContext(), next to the h() and h_3 replacements. In ChaptersFragment and DetailFragment, the "path" argument is read through getArguments() with no null guard, same as the h_3 read before. A missing bundle there would throw, and a null path in the chapters switch throws as before. A leftover comment here still says the list is "loaded in O". It is stale after the rename and worth a touch later.

I'm keeping the onCreateView body as it is, apart from the accessor swaps. That includes setting the toolbar title on MainActivity and building AppendixAdapter with the loaded list and image id. The problem is wiring, not the loading logic.

A test should launch the fragment in a scenario with appendix_file_name, appendix_title and image_resource_id arguments. It should check that the toolbar shows the title and the recycler view gets a LinearLayoutManager and an adapter. A second case without image_resource_id should confirm the ic_definitions default. A case with no arguments at all should show an empty list and no crash. Moving the fragment to paused with the search view focused should hide the keyboard. Recreating it should carry appendix_title through the saved bundle.